The logout model no longer compiles against the updated networking helpers. The failure callback's message can now be null, which ErrorInfo does not accept. UserServiceHolder is now reached directly, with no instance accessor. Both logout calls, requesting an exit code and confirming exit, should build and behave as before.

UserLogoutModel makes two requests, userExit and confirmUserExit. Each one posts ErrorInfo(message, code) on failure, and on success it posts GetCodeFailure or ConfirmExitFailure. Each gets its service through UserServiceHolder.instance.createUserService(). The shared request layer changed in two ways. The failure message is probably nullable now, and UserServiceHolder looks like an object that is called directly. Other models such as PhoneModel already call UserServiceHolder.createUserService() that way. ErrorInfo expects a non-null String, so the old call sites break.

I could make ErrorInfo accept null. That would push null handling onto every observer. Instead I'm coalescing with message ?: "" at each call site, the same way MemberCenterModel, PhoneModel and TrainCenterModel do. The catch is that a null message becomes an empty description. The success branches and argument order stay untouched. A test should check that a null failure message yields ErrorInfo("", code), and that both requests still reach the user service.